The override comments on ImageFilterInputAdapter's fromJson and toJson name "ga.b_2", an unclear identifier that does not point to the Adapter contract the class implements. Readers cannot tell which interface these methods fulfil. The comments should name the real interface, matching the other input adapters and lambda classes.

ImageFilterInputAdapter implements Adapter. Its fromJson always throws IllegalStateException with "Input type used in output position", because this is an input-only type. Its toJson casts the value to ImageFilter and writes its optional fields, starting with key. Both @Override annotations carry a trailing comment, "ga.b_2", that names something unclear rather than the interface being overridden. Anyone tracing the contract gets misled. The same stale note sits on the sibling adapters (IDFilter, PostSorting, ImageSorting, PostFilter, GeopointFilter, SanityAssetSourceDataFilter). The lambda classes have the same problem, where "wu.Function1" and similar names should read kotlin.jvm.functions.

I'll make the comment name com.apollographql.apollo3.api.Adapter. I still need to confirm that the imported Adapter really resolves to that type. I could drop the comments altogether, but the rest of the codebase keeps them, so the fully qualified name keeps things consistent and useful. Only comments change, so behaviour stays the same. The existing checks still apply: fromJson must keep throwing, and toJson output must not change. A compile run across the touched adapters is the main thing to confirm.